The view binding classes look up child views through a project-local helper, `views.ViewLookup.findChildView`, and not through the standard AndroidX view binding utility. The bindings should depend on the library's lookup so that the project does not keep its own copy of this behaviour.

Today IconTextBinding's bind method looks up the image by id, and only if that lookup succeeds does it look up the name. Each result is cast to its widget type, and the id of the first missing view is the one reported. Every lookup goes through ViewLookup.findChildView. The other binding classes, such as LinearItemBinding, CardItemBinding, FrameItemBinding and ThemeItemBinding, use the same pattern, so switching only one file would leave things inconsistent. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

The lookups are a one-to-one swap. It takes the same root and id, and it keeps the ordering, the null checks and the id that gets reported. I still need to confirm that ViewLookup searched the same way, meaning the root's descendants by id, so results do not shift. Nested bindings such as the ThemeTextBinding panel keep their behaviour. The viewbinding dependency has to be on the classpath, and ViewLookup may become unused afterwards, which I should check before removing it. A test should cover two cases: bind on a full layout returns non-null fields, and a layout missing the image reports the image's id even when the name is also missing.